When the server request fails on the leg network screen, whether the token step or the downline fetch, the "Please wait..." dialog stays up forever and nothing is said. The screen should dismiss the wait and tell the user to check their internet connection.

Today the LegNetworkActivity dialog is dismissed only in the downline response handler: on status "1", on any other status, and when the JSON fails to parse. Neither error listener dismisses it. The token request's listener only logs, so fetchDownline never runs and the spinner never goes away. The downline request's listener only logs as well. The fix is to dismiss the dialog and show the "Please Check your Internet Connection" toast in both error listeners. A JSON failure inside the token success path also needs a dismiss, because it never reaches fetchDownline either. The other screens (registration, login, spin) get the same treatment so the message text matches everywhere.

In DashboardTest I want to cover both failure points. I loop serverFails over true and false, probably meaning the token call fails or the data call fails. For each case I reset ShadowToast, tap llgroup from the dashboard, and wait for the exact toast text. Then I assert the new activity's progressDialog is not showing.